Several network helpers in the Constants class crash the app or leave screens waiting forever when the network or the server misbehaves. The connectivity check throws when a device reports no mobile or Wi-Fi network info. Retrofit callbacks throw when the response body is empty. Stockist loading never tells its caller it is finished after an empty result, a parse error or a network failure. Stockist quantities with stray spaces fail to parse, and fractional amounts get truncated. These paths should degrade gracefully: no crash, callers always get notified, and values are read correctly.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. On devices without a mobile radio, such as Wi-Fi-only tablets, getNetworkInfo(0) can return null, so the check throws a NullPointerException before it can return anything. I'll fetch both NetworkInfo objects once into locals and null-guard each comparison. A missing network then counts as "not connected" rather than a crash. The fallthrough still returns false either way, so the DISCONNECTED branch is redundant, but I'll guard it the same way and leave its structure alone.

Several onResponse handlers dereference response.body() right away: getDistributorsList, productWiseData, and the String-based product-wise call. Retrofit returns a null body for non-2xx responses, so these crash on logging or on toString(). In getDistributorsList and productWiseData I'll return early when the body is null. In the String handler a ternary that turns a null body into a null resultString is enough, because the existing resultString != null check already skips parsing. Further down, a jsonArray can stay null after a caught JSONException and then jsonArray.length() crashes. A null check before that log line fixes it.

The stockist loader is the main reason screens hang. dataHandler.handleData() is only reached on the success path. When the server says "User is not Found", when the array is empty, when either JSONException is caught, and in onFailure, the caller never hears back. It probably waits on a progress dialog that never closes. I'll call handleData() in each of those branches. In onFailure I'll also clear stockistList first, so the handler sees an empty list rather than stale data from an earlier call. I'm notifying the caller instead of adding a new error callback because the existing handler contract is all callers know about. An empty list is a reasonable signal for them to render.

The QuickOrder preferred-stockist lookup splits a string and parses split[1] and quantity with Integer.parseInt. Whitespace around either value throws NumberFormatException, and only JSONException is caught, so the failure escapes. I'll trim both values and widen the catch to JSONException | NumberFormatException. A malformed value then falls back to searchPriorityStockist, the same as a missing preferred stockist. In the priority lookup, the inner JSONException catch only prints a stack trace, so the listener never fires. It should log and call listener.onNotFound() to match the other not-found paths. The outer catch there still only prints; I'll leave that as is for now.

Amount is read with jsonObject.getLong, which drops any fractional part of a monetary value. Reading it with getDouble and casting to float keeps the decimals, assuming setAmount takes a float. I still need to check the ProductWiseModel setter signature and any display formatting that relies on it.

Tests should cover these cases. The connectivity check returns false, without throwing, when getNetworkInfo(0) returns null. Each Retrofit handler tolerates a null body. The stockist loader calls handleData exactly once for an empty array, for malformed JSON, and for onFailure, with an empty list in the failure case. A quantity string like "5 " parses correctly, and a non-numeric one routes to the priority search. A priority-parse error calls onNotFound. An Amount of 12.5 is stored as 12.5, not 12.